The shared base activity and many screens still depend on JSON and serialization classes with unclear short names, such as a parser type whose field reader is a single letter. The callback interfaces and the loading dialog are also named inconsistently from one file to the next, so the same callback method has different names in different screens. I want these screens to use the standard Android JSON classes and a well-known JSON serializer, with one consistent naming for callbacks and the loading dialog across the project. The code should be readable and maintainable, and behaviour must stay the same.

Today the base activity keeps a `dataHelper` of type `e_2` and a `LoadingDialog2`, and both are created in `onCreate` right after `ButterKnife.bind`. The JSON helpers `getMessage`-style code, `isSuccess2` and `showMessage` build a `g.a.c_2` from the response string. They read keys with `i("message")` or `i("code")` and catch `g.a.b`. What those names mean is unclear. From how they are used, `c_2` acts as a JSON object, `i` as a string getter and `b` as the parse exception. The other screens use the same family, where `d` reads a double, `f` reads an array, `l(0)` reads an element and `o()` gives a length. Nobody reading this code can tell that without guessing, and that is the real problem.

The fix I intend is a straight mapping to the platform types. I map `c_2` to `org.json.JSONObject`, `i` to `getString`, and `b` to `JSONException`. The serializer field becomes a `Gson`. I'm not writing a thin wrapper that keeps the old names, because that would only hide the confusion one level down. The platform classes are already on every Android device, and other code in the project already leans on `JsonUtils.fromJson`, which probably uses Gson. Keeping the `dataHelper` field name and only changing its type keeps subclasses compiling, as long as they only call methods that Gson also has. I still need to check every subclass that touches `dataHelper`, because any call that goes through the old type's own method names will break.

The callback names need the same treatment. In this file the anonymous `ObjectCallback` implements `onCallback`, while the shopping cart and translate code implement `accept` for the same interface. The search dialog's `AlertObjectCallback` uses `onDialogCallback`. I'm settling on `onResult` for `ObjectCallback` and `accept` for `AlertObjectCallback`. That means both interface declarations change, along with every anonymous implementation in the project. The compiler will flag any I miss, because `@Override` is on each one. `LoadingDialog2` becomes `LoadingDialog`. Its `show`/`dismiss` become `showDialog`/`dismissDialog` in callers such as the cart and home fragment. This file only constructs the dialog, so here only the type and constructor change.

On edge cases, I want the behaviour of each helper to stay as it is. When the message key is absent, the message helper should still fall back to an empty string after a parse error is caught. `isSuccess2` should still return false on any parse failure or any code other than "success". `showMessage` should still toast `R.string.unknown_error` when parsing fails. `JSONObject.getString` throws `JSONException` on a missing key, so those fallbacks keep working, provided the old getter also threw on a missing key. I should confirm that, because if it quietly returned something else, the fallback timing changes. Null content is worth a look as well, since the `JSONObject` constructor does not accept null gracefully.

The clipboard flow keeps its shape. The first lookup has to answer with a String before the search dialog opens. An empty or non-text dialog result dismisses the dialog. A second successful lookup routes to the web page with `R.string.taobao` and "buy" and then dismisses. Only the override names in this flow change.

For tests, I'd cover `isSuccess2` with a "success" code, another code, a missing code and malformed JSON. I'd check that `showMessage` toasts the message or falls back to the unknown-error string. I'd check that the message helper returns an empty string on bad input. A build of the whole project is the real check that every callback and dialog rename is consistent.